The question-bank UI tests find what to tap by internal layout ids: a row's `rlKnowledge` or `rlItem`, a row's `tv_4`, the footer's `tvStart` and `rl_detele`. Because of this they can pass when the control a user would press is hidden, covered, mislabelled or not clickable. They also break whenever a layout is reworked and its ids change. The tests should act the way a user does, by pressing the text on screen: a knowledge-point name, "错题再练", "开始练习", "删除". Then a passing test means the visible control really works.

Right now the wrong-question, collection and excluded-question tests first find a row by its visible text. Then they drop back to ids. For the knowledge tree they do `row(withText(page, "数量关系")).findViewById(R.id.rlKnowledge)`, and for the per-knowledge-point retry they use `R.id.tv_4`. The footer buttons come straight from `practise.findViewById(R.id.tvStart)` and `findViewById(R.id.rl_detele)`. The tap goes to whatever view carries that id, whether or not a user could see that view or hit it. So the tests pin the layout's internals instead of the screen, and every id rename touches a dozen tests.

I want each step to name what the user reads. A knowledge point gets tapped through its own text view, `tap(withText(report, "数学运算"))`. A labelled control inside a container gets tapped by container and label: the retry inside its row by "错题再练", the footer buttons by "开始练习" and "删除". I could keep `row(...)` and just look up the clickable ancestor by id. That still ties the test to the id, so it fixes nothing. Tapping a bare `withText` for the footer buttons isn't enough either, because "删除" also appears as a dialog button and as the "删除(1)" count label. Scoping the lookup to the page view keeps it unambiguous. The tap helper that takes a container and a label is probably shared, since the history, module and teacher-bank tests move the same way. I still need to check that it exists in the base test class with the semantics I expect.

The main risk is how a tap on a text view reaches the row's click listener. The listener sits on `rlKnowledge` or `rlItem`, not on the `TextView`. A plain `performClick` on the child would do nothing. The tap helper has to dispatch a real touch at the view's position, or hand the tap to the nearest clickable ancestor, which is what a finger does. I need to confirm which one it does. If it only clicks the view itself, every knowledge-point step here would stop starting `ExerciseActivity` or `ExerciseAnalyseActivity`, and the `idleUntil` waits would time out. The teacher-bank tests also start wrapping some targets in `reveal(...)`. That suggests off-screen views now count as not tappable, which is what I want for honest taps.

Label matching has its own edge cases. After a row is checked, the delete label reads "删除(1)". So "删除" must match the control whose text begins with or contains that label, or the label must sit in its own child view. I need to check which. "数量关系" is tapped twice in the report flow: first it expands the module, later in choose mode it checks the module. Both taps must land on the same row text. After expanding, the child "数学运算" appears under it, and `withText` must not pick up some other view with the same text elsewhere on the page. The `assertNotNull(withText(report, "2"))` check after checking stays as it is.

The same move has to go through the other bank tests: the history list's items and delete button, the module list's practise helper, and the teacher wrong, collected, analysis and delete flows, including `openWrong` in the teacher base class. The 1.5 s guard on the delete button still needs the `sleep(1600)` between the two delete taps.

After the change, each flow should still show the same outcomes. A knowledge point with no wrong questions toasts "暂无错题". The retry starts a practice named "错题练习". A knowledge point opens an analysis of its two wrong questions. Choose mode with a checked module starts a one-question practice of "606". Deleting removes "606" from the collection and keeps "604". Restoring an excluded module clears "604". Those results now depend on taps a user could make.